The Robolectric test base leaks state between tests. A later test's view models can end up reading the database of an earlier test's Application, so tests like the new settings tests pass or fail depending on run order. Each test should see only its own application's data.

StandInTest is the shared Robolectric base class. Robolectric builds a fresh Application for every test. Lifecycle's ViewModelProvider.AndroidViewModelFactory, though, keeps its first instance in a static field, sInstance. That instance holds the Application it was made with. When a later test asks for an AndroidViewModel, it probably gets that cached factory, and the view model is built against the old application and so the old database. The settings tests sign in and then read ((DalveNoApplication) app()).getDatabase(). They would see mismatched data whenever another test ran first.

The fix I want is a @Before in the base class that uses reflection to set sInstance back to null. Every subclass then builds a fresh factory on the new application. Reflection is fragile. If a lifecycle upgrade renames the field, getDeclaredField throws, and the method declares ReflectiveOperationException so that failure is loud rather than silent.

JUnit runs superclass @Before methods before subclass ones, so the reset happens before signIn in the subclasses. A test should check that the settings screen's view model reads the current test's database when several tests run in one JVM.